On the device setup screen, every key press is swallowed. Back is meant to disconnect Wi-Fi and trigger the screen's own handling, but volume, menu and other keys also do nothing there. Only Back should be intercepted, and other keys should behave as usual.

Right now DeviceInitActivity.onKeyDown checks for KEYCODE_BACK, and in that case disconnects Wi-Fi through WifiFunction.disConnectionWifi and sends message 2 to the handler. Then it returns true no matter which key came in. The existing comment even says that returning true consumes every key. So volume keys and anything else the system or the base activity would normally handle are dead on this screen. That is the bug. The Back behaviour itself is deliberate and should not change.

The fix is to return true only inside the Back branch, so Back stays consumed and the screen does not close. For every other key I delegate to super.onKeyDown. I could instead return false for non-Back keys, but super lets BaseFragmentActivity and Activity apply their default handling, which is what "usual" should mean. I also update the comment. A test should show that Back still does not finish the activity and still posts message 2. It should also show that a non-Back key, for example volume up, is no longer reported as consumed.